On the blood glucose meter tab of My Devices, tapping 编辑 only changes the toggle to 完成. The bar with 全选 and 解绑 never appears, so a user cannot select meters or unbind them. That bar should be hidden while the list is being browsed and shown while it is being edited. After the user selects meters, unbinds them and confirms, the list should update and the bar should go away again. Unbinding a meter from the app has to work without leaving the screen.

Right now the binding for the meter fragment reacts to `finished` in one way only. It sets the text of `tvEditToggle` to "完成" or "编辑", with null read as false. The LinearLayout that holds `cbAllClick` and `tvCheckNum` has no id and no binding expression, so nothing changes its visibility when editing mode turns on. The bar stays in whatever state the layout gives it, and toggling edit never reveals it.

The fix I want is to drive the bar from the same `finished` variable in the layout: VISIBLE when editing, GONE otherwise. That turns the LinearLayout into a bound view at index 12 and raises the mapped view count from 12 to 13. It fits with how the toggle text is already computed. I would rather do this than have the fragment set the visibility by hand in its click handler, because then the two could drift apart. After an unbind, whatever resets `finished` hides the bar with no extra code. I still need to check that the fragment actually sets `finished` back to false once the unbind succeeds. Null keeps reading as false, so before the first toggle the bar is hidden.

The test should open MyDeviceList through ARouter with Bluetooth enabled and wait for the single meter to load. It reaches the bar as the parent of `tvCheckNum` and checks it is GONE. After a tap on the edit toggle it must be VISIBLE. Select-all should change the label to "解绑(1)". The test then taps unbind and confirms in the dialog. It waits until the adapter is empty and the bar is GONE again.